The web view activity builds and shows its WebViewFragment through FragmentTransaction calls with short, unclear names (a, e, b) that do not match the standard fragment API. This is hard to read and probably will not build against the library. It should use the standard transaction methods and keep the same behaviour.

Right now the activity looks up a fragment tagged "webViewFragment". If none exists, it creates a WebViewFragment and passes it to fragmentTransaction.a with R.id.fl_content and that tag. Otherwise it reuses the existing one. Later it calls e on the fragment and then b, before loadIntentParams runs. loadIntentParams needs webViewFragment assigned and its listener attached. From how they are used, a means add, e means show and b means commit. The same mapping appears in the other activities and dialogs I am converting, so I am renaming rather than restructuring.

For b, I pick commitAllowingStateLoss over plain commit. That keeps it consistent with the sibling conversions, and plain commit probably throws if it runs after state is saved. The order stays as it is: add or reuse, attach the listener, show, commit, then loadIntentParams. A test should check three things. A fresh launch adds exactly one fragment under the tag in fl_content. A recreated activity reuses the existing fragment instead of adding a second one. The fragment ends up visible before the intent parameters load.